The screen that says a user is blocked should only appear when the app itself reports the block. Today any installed app can send the same user-blocked broadcast and push every open screen into the blocked layout. The receiver should accept only the app's own broadcast, on new and older Android versions alike.

In BaseActivity's resume path I register two receivers. The connectivity one listens for a system action. The userBlockedReceiver is registered with a plain IntentFilter on "com.fenvora.action.USER_BLOCKED", with no export flag and no permission. Because BlockedState is shared across screens, one stray broadcast is enough to blank every screen. Newer Android versions probably also expect an explicit export flag for context-registered receivers that listen for non-system actions. I leave the connectivity receiver as it is.

The export flag only exists from API 33. So on 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the overload that takes a broadcast permission, "com.fenvora.permission.USER_BLOCKED", with a null handler. That permission still needs a manifest declaration with signature protection. The sender, probably sendUserBlockedBroadcast, needs a look: on older versions it probably has to hold the permission, or send the broadcast package-scoped, so it is still delivered. A test should check both things: the app's own block broadcast still shows the blocked layout, and the registration on API 33+ is not exported.